When the player leaves a game, whether to the login screen or back to the lobby, some login status from the finished session stays set on the client. The next login or lobby connect then starts from stale state. Logging out should leave the client clean, so that logging in again behaves like a first login.

Today LogoutHandler.logout closes the game connection with disconnect(0), resets the game state through Static.resetGameState(0), and opens the login screen with LoginState.open(). When toLobby is set, it then calls LobbyState.startLobbyConnect(0). Static.resetGameState probably covers the world and scene, not the client's login status. That status is reset by PackedRecordNode.resetClientState, and nothing on this path calls it, so it carries over into the next login. I'll call resetClientState right after resetGameState and before LoginState.open(). That way both the login screen and the lobby connect see a cleared status. I'm keeping it as an explicit step here rather than folding it into resetGameState, because resetGameState probably has other callers that should keep the login status. I still need to check who calls it before relying on that.

I'll update the method's doc comment to list the new step. A test should log out with and without toLobby and check that the login status is back to its initial value before the lobby login starts. It should also check that a second login then goes through as the first did.